AssetLoader picks its expected profile signature per SDK level from constants named b_2.w, b_2.v and so on in the textappearance package, and takes an executor of type j.a_2. These names say nothing about meaning, so it is hard to check which format version matches which Android release. Readable, self-describing names are wanted so that mistakes are easy to spot.

Right now the SDK_INT switch assigns signature from b_2.w for 24 and 25, b_2.v for 26, b_2.u for 27, b_2.t for 28 through 30, and b_2.s for 31 through 33, with null for anything else. Nothing in those names ties a byte array to an API level. On top of that, b_2 lives in a text-appearance package and is also used elsewhere for Material color and attribute helpers, so unrelated concerns share one unclear class. I'll move the version arrays into their own ProfileVersion holder whose names carry both the version and the release: V001_N, V005_O, V009_O_MR1, V010_P and V015_S. I'll also type the executor parameter as DirectExecutor instead of j.a_2.

The case-to-version mapping and the null default stay exactly as they are. I still need to confirm that each new array holds the same bytes as the old constant it replaces. BackgroundInitializer builds this executor, so its call site has to change with the parameter type. A test should fix the expected signature for each API level 24 through 33 and null above 33.